The EPG new-series model classes, and the other JSON model classes, map their fields through an annotation named `b_2` imported from `com.b.a.a`. Nobody can tell what that annotation means or what library it depends on. Parsing should instead rely on standard, readable Gson annotations, with the same JSON keys as now.

EPGNewSeriesShowing maps seven fields with `@b_2(a = ...)`. The keys are "ref", "tx", "media", "series", "description", "pdl" and "contentSource". EPGNewSeriesData parses the whole document by calling `new k().a(reader, ...)`. Judging by that call pattern, `b_2` probably plays the role of a serialized-name annotation and `k` the role of a Gson instance, but the names themselves say nothing. I want every model to use `@SerializedName` from `com.google.gson.annotations`, and the parse call to become `new Gson().fromJson`. Each key string has to be kept exactly, because a single typo would quietly leave a field null or zero.

This can't be done one class at a time. If some classes carry the `b_2` annotation and others carry `SerializedName`, the mapping probably breaks for whichever set the active parser doesn't recognise. So I'm converting every model that uses `b_2`: the EPG types, Channel, ProgrammeDetail, RemoteRecordResponse, DynamicTilesDto and the rest. Gson also has to be on the build path, which I still need to confirm. A test should parse a sample new-series document and check that every showing field is filled in, including the nested ref, tx and pdl values.